GroupTypeListFragment and DeviceRegistrationFragment each use their own adapter class to show a two-column grid of model/group types. Both screens should show that grid through one shared model-type list adapter, so the layout is kept in one place and the adapters are named consistently.

Right now GroupTypeListFragment builds a two-column GridLayoutManager and fills it with a GroupTypeAdapter. That adapter takes the activity, the groupTypes list and an UnitListClickListener wrapping the fragment. DeviceRegistrationFragment is moving from ModelTypeAdapter to ModelTypeListAdapter, and its constructor takes the same three arguments: activity, a list of items and a click listener. This fragment can use ModelTypeListAdapter too, with the same arguments. That means updating the import, the type of the public adapter field, and the construction in the setup method. The listener and the grid setup stay as they are.

I still need to check three things. ModelTypeListAdapter's constructor must accept this fragment's groupTypes element type and UnitListClickListener, since the registration screen now passes a DeviceTypeClickListener. Any outside code that reads the public adapter field expecting GroupTypeAdapter needs updating. And whether GroupTypeAdapter is removed elsewhere needs a look. A test should confirm the grid still shows every group type and that a tap still reaches UnitListClickListener.